The country list state's equality check leans on Kotlin's internal runtime helper even though the class is plain Java. It should use standard Java null-safe equality instead, so this code stops depending on an internal Kotlin API that isn't meant for direct use.

Today `CountryListState.equals` compares its `countries` list with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is a null-tolerant equality helper meant for compiler-generated code, not for hand-written Java. Using it ties this class to an internal Kotlin API that can change without notice. It is the only reason this file imports Kotlin at all. The JDK's `Objects.equals` has the same contract: it returns true when both values are null or the same reference, and otherwise delegates to `equals` on the first value. So swapping it in keeps behaviour for null and non-null lists alike. I'll drop the Kotlin import and import `java.util.Objects`. I should confirm the app's minimum Android level supports `Objects`.

The same pattern appears in several other state and API classes, so I'm replacing `areEqual` there too. Some of those files probably still use `Intrinsics` for other calls, so their import may have to stay. A test should cover equality with equal lists, different lists, both lists null, and one list null. It should also check that `hashCode` stays consistent with these results.